When the scraper is asked to log to a file that cannot be opened, construction succeeds silently and the reverse later dies with a NullPointerException instead of a clear error. If the repository connection fails during construction, the planning session that was already opened leaks, because the caller never gets an object to clean up. The per-batch insert statements are also never closed. Construction should fail clearly and release everything it opened.

In the constructor, opening the PrintWriter on logFilename swallows every exception. The writer then stays null, and log() throws a NullPointerException whenever logToFile is true. I want to rethrow only when logToFile is set, as an ODIPlanningException with the message "Cannot open the log file " plus the name and the cause attached. When file logging is off, a null or bad logFilename is harmless, so I keep ignoring the failure there rather than failing every run. The connection step opens the planning session first and then the repository. If the second step throws, the constructor rethrows, the caller never receives the instance, and nobody can call cleanUp(). So I call cleanUp() in that catch before rethrowing. I still need to check that cleanUp() copes with a repository connection that was never set.

In the import method, updTableStmt and updColsStmt are prepared on repConnection and left open until the connection closes. I close them in a finally block, null-checked, and ignore any SQLException so a close failure cannot hide the import error or the rollback. The stale comment about the statements never being closed goes away. For the test, I point the log at a file inside a directory that does not exist, with logToFile true, and assert that construction throws ODIPlanningException with exactly that message. The existing scraper test's property setup can move into shared helpers so both tests use it.